The dispute presenter's methods have names that do not match what they do. The one that loads a dispute's feedback is called requestRefund, and the one that posts a reply is called requestCancel. That makes the feedback screen and other callers hard to read and easy to misuse. The methods should get names that describe their real dispute behaviour, and every caller should be updated so nothing changes at runtime.

In FeedBackActivity, sendFeedback hides the keyboard and then calls requestCancel with the typed text. The presenter's own doc says this adds a closing comment to the current dispute request id. Setup and onSubmitSuccess both call requestRefund(null, null), which according to its doc loads one page of feedback. So the code works, but the names suggest refunds and cancellations, which it never does. The presenter also has fetchLookupValues, requestTransfer and requestTransferWithoutAck, which fetch dispute categories, load disputes and load them through the remind endpoint. I'm renaming all of them to dispute-oriented names rather than adding wrapper aliases, so the misleading names don't survive.

In this activity I'm calling loadDisputeFeedbacks and replyToDispute and updating the Javadoc on onSubmitSuccess that mentions the old call. The null page arguments stay as they are, since the presenter passes them through unchecked. MyDisputesActivity, TxnHistoryDetailsActivity and any other callers need the same renames. This is a pure rename, so a compile plus existing behaviour tests should cover it: the feedback list still loads on setup and reloads after a successful submit.